The window-title code holds the configured title format in a local named `titleKey`. That name suggests a translation or lookup key, but the value is actually a template with placeholders that get filled in. The name should say what the value is, so readers aren't misled when changing title formatting.

The title builder reads `ConfigManager.getConfig().misc.titleValue` into a local called `titleKey`. It then fills a map with values such as the instance folder name, the version and a "-mode" entry that becomes "- " plus the mode, or an empty string when the mode is empty. Finally it hands the string and the map to `parse(template, values)`. The string is a template, and `parse` already names its parameter `template`. Calling the local "key" points toward a translation lookup that never happens. I'm renaming it to `titleTemplate` so the local matches the parameter it feeds.

This is a pure rename. The config field, the map contents and the `parse` call keep their behaviour, so no existing test should change outcome. A test that pins a sample template and mode string to its resulting title would still be useful as a regression check. Alongside this, I'm applying similar naming cleanups in the creative-inventory mixin, for example `captureCreativeTab`, `tabY` and `tabV`.